The javadoc on two change handlers in the layout binding calls one of the bound texts "summary". That text shows the session's max speed, and this file does not match the name used for that text elsewhere. Readers tracing dirty bits can be misled. The comments should name the max speed text correctly.

The javadoc on onChangeMainViewModelSpeedUnit says bit 0x8 feeds "the summary and average texts (0x1518)" and the unit label (0x1108). The javadoc on onChangeMeasurementModelSession says bit 0x10 feeds the distance, summary, average and duration texts. In both places, "summary" refers to the text that shows max speed. Elsewhere that text is probably called max speed, so these comments point a reader looking at the dirty-flag logic to the wrong view.

The fix is to change the wording only. The mask values 0x1518 and 0x1108, the bit numbers, and the handler logic all stay as they are. I should search the rest of this class, and probably the related layout or view model, for any other "summary" wording that refers to the same text. It is documentation only, so no behavioural test is needed. The existing binding tests should just still pass.